After adding or editing an address and coming back to My Addresses, the list can show stale or repeated entries. The result passed back when the form closes is left in saved state and arrives again when the list reopens. Each handled address result should be delivered once only, so the list shows exactly the current addresses.

In MyAddressesFragment, the "AddressList" observer refreshes the adapter and view model and then calls get on the current back stack entry's savedStateHandle. That call has no effect: the value stays stored. readSavedAddress does the same with get for the given key and ignores what comes back. The "AddressList" result and the address results stay in the entry's saved state, so when the list reopens, the getLiveData observers probably fire again with old data. I'll use remove instead of get in both places, on the current entry, which is where the result was delivered. Changing how results are posted from the form would touch more code than consuming them once here. The FashionMyAddressesFragment variant has the same fault, and it also reads previousBackStackEntry, so it needs the same fix.

A test should edit an address, return to the list, and check that only the edited text appears, once, with the old line gone. After a delete, the deleted entry must not come back.